Reminder jobs repeat at the wrong interval. The period includes the target's hour of day on top of the whole days, so an 8 o'clock daily reminder comes every 32 hours and drifts. It should repeat every dayInterval days. Also, changing the reminder time or repeat setting while notifications are on should reschedule it right away.

Right now the job builder adds target.get(Calendar.HOUR_OF_DAY) converted to milliseconds to dayInterval days before passing the sum to setPeriodic. The old comment even says hour 8 with interval 1 gives 115,200,000 ms, about 32 hours. That is why reminders creep later each cycle. The hour belongs to when the job first fires, not to how often it repeats. So the period should be just dayInterval * 24L * 60 * 60 * 1000, and I'll drop the hour variable and fix the comment to match. The DAILY job should then come out at exactly one day.

On the settings side, the reminder dialog's notificationChanged callback only updates the summary. When notificationsActive is checked, it should also call updateReminder(time, repeats) so the new schedule takes effect. The test should check three things. First, enabling notifications with nothing saved leaves no pending jobs. Second, saving an every-other-day reminder gives REMINDER an interval of 2 days and DAILY 1 day, with the reminder job using VegService. Third, saving again with a one-day repeat updates the reminder's interval to one day.